When the device rotates while the password prompt or the password generator is open, the returned result gets lost. The new screen ignores the entered password or the generated one, so a protected file is not loaded. It should work the same as it does without rotating.

In PasswordActivity, onCreate calls ChangeDisplay and only fills the fields from the stored password on a fresh start. Nothing preserves m_tPasswordState across recreation. After a turn, the new instance starts with whatever default m_tPasswordState has rather than the state the user was in when it launched its child. So the child's result is probably handled against the wrong state and dropped. MainActivity has the same kind of problem: it resets m_tProgramState to STATE_NONE whenever no file was loaded from the intent. That also wipes the pending password-prompt state on recreation, so it must also skip the reset when savedInstanceState is non-null.

My fix is to save the state's ordinal in onSaveInstanceState and restore it from the bundle only when one exists. I restore after ChangeDisplay, so ChangeDisplay still runs on the default state, as it does today. Storing the ordinal is compact and fine, since the enum is internal.

The tests need a helper that saves the parent, rebuilds it from the bundle and dispatches the child's result under the original request code. They should check both cases: that the locked file loads after a turn during the prompt, and that the generated password reaches the rebuilt prompt.